The course search model declares its result through an unclear type, f.a.C, and so do ApiService and the MVP contracts around it. Callers should see the standard RxJava io.reactivex.Observable instead, so the types are readable and line up across service, contract and model.

Today CourseSearchModel2 imports f.a.C and declares searchCourses(String key) to return C<BaseBean<List<CourseSearchBean>>>. It builds a params map with "searchValue" set to the key and returns whatever ApiService's getTeachingCourses gives for that JSON body. ApiService and the contracts (CourseSearchContract2, PlanContract, TaskListContract and others) are moving to io.reactivex.Observable together. So this model has to switch in the same pass. If it kept C, its @Override would no longer match the interface it implements, and its return statement would no longer match what the service method returns.

I only swap the import and the return type. The request body, the key name and the service call stay exactly as they are. Some contracts spell the type fully qualified, but here a plain import of Observable keeps the file tidy. The contract this class implements still needs a look, to confirm its searchCourses signature matches. A test should check that searchCourses returns an Observable passing through the service's emission, with "searchValue" carried in the body.